The chat button on order rows has no test. Nothing checks that opening a chat from a client's order, in either of "my orders" tabs, lands in a conversation with the team. Nothing checks that the team's row for the same order opens a chat with the client. The message tests should cover this path without rebuilding the order setup from scratch.

OrderTest already has helpers that do most of this work. myOrders sends Event.REQ_MY_ORDER, waits until FormMyOrderController is on top, and loads the order's row. clickRow takes a row of sendOrderAdapter, checks that the button is VISIBLE, and clicks it. Both are package-private static methods in com.velnotia.xpai.forms.news. The new chat test belongs with the other message tests in MessageTest, which sits in a different package and cannot reach them. TeamOrderTest's clientOrder, teamOrders and press are package-private in the same way.

I could copy that setup into MessageTest. That would duplicate the order fixture and the row lookup, and the two copies would drift apart. I'd rather make these helpers public and leave their bodies alone, so behaviour stays the same for the existing order tests. The new test should place an order as a client and press R.id.chatting in both of the client's tabs, expecting the title 光影工作室. It should then press R.id.chatting on the team's row for status "1", expecting the title 客户.